The test for one canvas loop only checks that a single loop thread is left after the game hands the canvas its scene. It should also check that this survivor is the canvas's own new thread and not the old loop lingering. Otherwise a wrong thread could pass unnoticed.

Right now the wait condition in b_oneLoopRunsTheCanvasAndLeavesTheKeysFreeWhileItWaitsForTheNextFrame holds once loops().size() is 1. That count cannot tell the old loop from the new one. If setScene on Game.canvasLoop failed to start a fresh thread, and the earlier loop simply carried on, the condition would still be met and the test would pass. The point of the test is that the old loop ends and the canvas runs a thread of its own, so the check should name that thread.

I'll compare loops().elementAt(0) by identity against the canvas loop's private "thread" field, read through Play.get. That reflective read may throw, so holds() has to declare throws Exception. I'm assuming Play.Condition's holds allows that, which still needs a look. Checking the size first keeps elementAt(0) from running on an empty list. I'll also extend the comment so it says the remaining loop is the canvas's new thread.